The group chat settings screen relies on bare magic numbers. The value 1 marks a pinned conversation in four places: reading the pin state, creating a pinned contact, pinning and unpinning. The team error code 802 decides when "没有权限" is shown. Nothing ties these numbers to their meaning, and a typo in any one of them would quietly break pinning or the permission message. Each number should become a readable, shared name. Behaviour must stay exactly as it is today: same tag, same code, same toasts. Related screens have similar literals, such as an API level and a transparent colour, and these should be cleaned up too.

Today MessageGroupSettingActivity uses the integer 1 as the pin tag in four places. It checks `recentContact.getTag() == 1` to open the topMessage switch. It passes 1 to `createEmptyRecentContact` when there is no recent contact yet. It passes 1 to `RecentContactUtils.addTag` when pinning and to `RecentContactUtils.removeTag` when unpinning. The rename-failure callback compares `code == 802` to choose between "没有权限" and "更新群名失败" plus the code. The comments explain these numbers, but the code itself does not. If one site drifts, the switch state and the stored tag stop agreeing.

For the tag, I want one constant that lives on RecentContactUtils, called TAG_STICKY, because that class already owns addTag and removeTag. Any other code that reads the pin tag, such as the conversation list, can then share it. I still need to confirm whether such a constant already exists there or has to be added. Its value must stay 1 so that contacts pinned before this change still read as pinned. A local constant in the activity would be simpler, but other users of the tag could not see it. For 802, the NIM SDK's ResponseCode class already names team error codes. I expect RES_ETEAM_ENACCESS to be the one for no permission, but I need to check that its value really is 802 before I rely on it. If it is not, the permission toast would stop appearing.

The same cleanup fits two other files. MessageFragment compares `Build.VERSION.SDK_INT >= 19`, which reads better as `Build.VERSION_CODES.KITKAT`. SideBar sets a `ColorDrawable(0x00000000)` background, which reads better as `Color.TRANSPARENT`. Both keep the same value. SideBar may need a Color import. The existing comments that mention "tag 1" and "802" can stay, since they still describe the values.

Nothing should change in behaviour, so a test should pin down a few things. Pinning a group with no recent contact creates one whose tag is 1. Pinning an existing contact adds tag 1, and unpinning removes it. A contact with tag 1 opens the switch. A rename failure with code 802 shows "没有权限", and any other code shows the failure text with the code appended.